The tests open the Settings screen from the reader in two different ways. One test in MainActivityTest checks which activity was started and pauses the reader behind Settings, as the app does. SettingsTest does neither. The tests should all use one shared way to open Settings, so that SettingsTest mirrors the real app and the steps are not copied around.

Right now fontSizeChangedInSettingsShowsAfterComingBack does the whole sequence inline. It launches, chooses "Settings", takes the next started intent through shadowOf, asserts that the intent targets SettingsActivity, pauses the reader's controller, and builds SettingsActivity with Robolectric. SettingsTest has its own private openSettings. That helper builds from the started intent but never checks the component and never pauses the reader, so every Settings test runs with the reader still resumed. I'll move the fuller version into ReaderTestBase as a protected helper that returns the ActivityController<SettingsActivity>. Returning the controller rather than the activity lets SettingsTest keep its settingsController, while callers that only need the activity call get().

Here, the test then reduces to a call to get() on the helper's result. That makes the Intent, Robolectric and shadowOf imports unused, so they go. The assertEquals import stays because the test still uses it. The test still calls controller.resume() after onBackPressed, which matches the pause the helper now does. SettingsTest can call the helper from a @Before method and drop its per-test calls. The share test registers its resolve info after opening Settings, so running the setup first should still work, though it's worth re-running.